The renderer factory methods are declared to return the broad RenderContext type, even though every one of them builds a CanvasRenderContext. The other factories that build the same kind of object, in the tile checker and the render device factory, are moving to a narrower abstract renderer type. This factory should match them, so callers get one consistent renderer type from every creation path. Then code that takes a renderer from any of these factories can use the narrower API without casting.

At the moment createRenderer, createRendererPrimary, createRendererSecondary and createRendererFallback all build a new CanvasRenderContext from the same canvas, vendor info, resource provider, callback, listener, hook and mode arguments. Each one is declared to return RenderContext. The method bodies are fine; only the declared type is wrong. The sibling factories in TileChecker and RenderDeviceFactory are changing their return type to AbstractRenderer2, so this class would be the odd one out. Callers that store its result next to theirs would need a cast or a wider variable.

The smallest fix is to change each of the four return types to AbstractRenderer2 and leave the bodies alone. This relies on CanvasRenderContext being assignable to AbstractRenderer2. That seems likely, since TileChecker returns a new CanvasRenderContext under that type, but I still need to check the class hierarchy before I trust it. I am not adding a cast or a wrapper, because it would hide a real type mismatch if there were one. The method that only throws Error has no declared return type in the lines I can see, so I leave it as it is.

Next I need to check every caller of these four methods. Any variable, field or parameter declared as RenderContext that receives their result still compiles if AbstractRenderer2 is a subtype of it. If it is not, those sites have to change as well. A good test builds a renderer through each of the four methods. It should check that the result is an AbstractRenderer2, that it is a CanvasRenderContext, and that it was built from the arguments given, mode included.